The linear progress indicator composables, both the determinate bar and the indeterminate layer, are written against a composer type with its own method names and field access. The same holds for the other composables in the app. They should instead be written against the standard Compose runtime `Composer` interface, so that they compile and run with the real runtime.

The behaviour must not change. Skipping, remembered drawers, the box node and the group structure should all work as they do now. Otherwise the UI cannot move to the library runtime at all.

Today the indicator function takes a `Composer` that resolves to a type in its own package, not to the runtime interface. It calls that type in its own dialect. It uses typed change checks (`changedLong` for the colour, `changedFloat` for the stroke width and gap) and reads `compoundKeyHash` and `inserting` as fields. It calls `currentLocalMap()`, and it closes groups with `endGroup(false)` or `endGroup(true)`. The skip check is `shouldExecute(dirty & 1, mask test)`, with the int first. None of these names exist on the runtime interface in this form. Pointing the file at the library type therefore means rewriting each call site, not only the signature.

I import `androidx.compose.runtime.Composer`. A single-type import takes precedence over a same-package type of that name, so the existing parameter declarations now pick up the runtime interface without any other edits to the signatures. Then I rewrite the calls one to one:
- The typed change checks become plain `changed(...)`. Java overload resolution picks the long or float overload from the primitive argument, so nothing gets boxed into the Object variant.
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.
- `inserting` becomes `getInserting()`.
- `shouldExecute` takes the boolean mask test first and the `& 1` bit second.

The group endings need care. `endGroup(false)` always closes a `startReplaceGroup`, so it maps to `endReplaceGroup()`. The single `endGroup(true)` closes the box node opened with `startReusableNode()` and `createNode`/`useNode`, so it becomes `endNode()`. If I got this pairing wrong, the slot table would be unbalanced.

The empty replace groups in the else branches must stay, paired with `endReplaceGroup()`. Both the determinate and indeterminate sections emit a group in either branch, and removing the empty one would change the group structure when progress toggles between null and a value.

I leave the dirty-mask arithmetic untouched: the 4/2 and 32/16 flags, the 599187/599186 and 74899/74898 tests, and the `(dirty2 & 112) == 32` colour test for rebuilding `GradientBorderDrawer`. Only the composer calls move.

This is not confined to one file. `CommonComposables` swaps its `UiComposer` parameter for `Composer` and its `end(false)` for `endReplaceGroup()`, `changedBoolean` becomes `changed`, and `LevelListContent` and `CommonUtilsKt` get the same treatment. Every other composable that uses the old names has to move as well, or it will stop compiling. I also want to check that the calls I'm not renaming exist with compatible signatures on the runtime interface. These include `startRestartGroup`, `startReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `createNode`/`useNode` and whatever ends the restart group. The restart lambda that passes values back should also be checked.

A test should show that the indicator skips recomposition when progress, colour, modifier and stroke width are all unchanged. Changing only the colour should rebuild the cached drawer and redraw. The indeterminate layer should appear when progress is null and go away once its opacity reaches 0. Switching progress between null and a value across recompositions should not produce group-mismatch errors, which pins down the replace-group and node pairing.